When the server answers a login request with an error status or an empty body, the login callback crashes the app with a null pointer exception. Instead, that case should take the same failure path as a network error, so the user gets feedback rather than a crash.

Right now `LoginResponseCallback.onResponse` calls `response.body().getCode()` without checking. Retrofit still calls `onResponse` for non-2xx replies, and in that case `body()` returns null. It can also be null when a successful reply has no content. Either way, the first dereference throws a NullPointerException. Whatever `onFailure` already does for network errors (message, UI reset) never runs.

I'll check for a null body at the very top and hand off to `onFailure` with a `retrofit2.HttpException` wrapping the response, then return. I prefer that to adding a separate toast here: it reuses the existing failure handling, and the exception carries the HTTP status. It's worth a look at what `onFailure` does with the throwable.

The same unchecked pattern is in the other callbacks: register, register code, reset password, send code, user info, change password, and the post and collect counts. They need the same guard.

A test should feed a 500 error response and a 200 response with a null body, and check that `onFailure` runs and that the user info is not saved.